The fault-handling switches in HomeRecordFragment and the other list fragments match SOAP fault codes against bare numbers like 1002 and 2001. Readers have to know what each number means, and comments repeat it. The cases should say which error they handle, consistently across fragments.

Right now HomeRecordFragment turns the fault code string into an int via ErrorNumber.fromFaultCode and switches on the literals 1002 and 2001. The first shows the token-invalid toast and calls AuthUtil.startAuth. The second shows the server-error toast. The same literals, plus 2003 for "no result", appear in LiveContestsFragment, MyReportFragment, LiveFriendsFragment and FavoritesFragment. There the meaning lives only in comments, some of them in Chinese. I'll give ErrorNumber named constants, TOKEN_INVALID, SERVER_ERROR and NO_RESULT, and use them in every case label. The comment that names "1002" then refers to TOKEN_INVALID instead.

An enum would fit Java style, but fromFaultCode already returns an int. A non-numeric code already falls to default. Switch labels need compile-time constants, so I'll make them static final ints set to the same values. Behaviour must not change. A small test should check that fromFaultCode maps "1002", "2001" and "2003" to the matching constants, and that a non-numeric code does not.